When the system sender's personal timeline screen is recreated by Android, for example after rotation or after the process is killed and restored, it loses the sender's id, avatar and name. The screen then shows the wrong sender or nothing. It should keep showing the same sender after recreation.

Right now the static factory in SystemSenderPersonalTimeline writes systemSenderId, systemSenderAvatar and systemSenderName directly onto the new fragment's fields. That only works for the instance the factory builds. When the framework recreates the fragment after a configuration change or process restore, it uses the no-arg constructor. Those fields come back at their defaults, so the id is 0 and the avatar and name are null. Then onCreate builds SystemSenderPersonalTimelineControl, and setUpView goes on to use that missing sender data.

The standard fix is to put the values into the arguments Bundle in the factory, because the framework keeps arguments across recreation, and to read them back at the top of onCreate before the control is built. I'll keep the direct field assignments as well. Reading the Bundle only when getArguments() is non-null keeps any caller that skips the factory working as before. A test should recreate the fragment and check that all three fields survive.